The contacts screen no longer builds against the reworked load-more list base and result type. It must still show one structure level (sub-structures first, then that structure's users) as a single unpaged list. A failure should still show the error message.

ContactsVM overrides getPageCount() to return Int.MAX_VALUE so the whole structure level arrives as one page. In the new BaseLoadMoreVM, the page size is an open property, pageCount, which is copied into the adapter. So I override it as a property with the same value. The adapter's addPage sets hasMore to items.size >= pageCount. With Int.MAX_VALUE, any real result counts as the last page, so binding the last row never triggers loadMoreData. That is the single-list behaviour the screen wants.

ResultRepo's data is now nullable, so reading structTree needs a non-null assertion on the Success branch. MonitorListFilterVM handles it the same way. The when over the result also needs an else branch now, probably because the result type is no longer treated as exhaustive. Other result states do nothing here.

A test should check three things. Structures come before users and keep their ids. No second page request follows. An Error calls failedData, which clears refreshing, and posts msg to toastLD.